ComposeLambda, like its sibling function objects, does its Kotlin-style housekeeping through helpers with unclear names. It returns the value `i4.n_2.a` as its "no result" object, and it calls `x4.j_2.e`, `x4.j_2.d` and `x4.j_2.a` for parameter null checks, result null checks and equality. Anyone reading or changing these lambdas has to look up what those mean. We want the standard Kotlin runtime's `Unit` and null-check and equality helpers used here, consistently across the editor classes. Behaviour should not change. The code should read plainly and work with other Kotlin code that expects the real `Unit`.

Right now `c` in ComposeLambda picks a branch from `this.kind`. Each branch casts its three arguments and, in most cases, returns a local `unit` taken from `i4.n_2.a`. Along the way the branches call `x4.j_2.e(value, name)` on incoming receivers such as "$this$item", "$this$Button", "point" and "bounds". They call `x4.j_2.d` on the `UUID.randomUUID().toString()` result. They call `x4.j_2.a` for two null-tolerant comparisons: one between `composer.K()` and the boxed `compositeKey`, and one between a `RouteHold`'s id and `activeId` while searching for the selected hold. Cases 7 and 8 also cast their middle argument to `i4.n_2`.

From how these helpers are used, they stand in for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`, just under names that say nothing. I will point each call at the kotlin.jvm.internal.Intrinsics method and replace `i4.n_2` with `kotlin.Unit`. I could instead rename or wrap `x4.j_2` and `i4.n_2` locally, but that keeps a second Unit type alive. A real `Unit` matters because these objects implement function interfaces, and other Kotlin code may compare the result to `Unit` or pass `Unit` in. A wrapper would only give the confusion a new name.

The riskiest spots are the casts in cases 7 and 8. `(Unit) firstLambda` throws a ClassCastException if whoever calls these mutex and semaphore lambdas still passes an `i4.n_2` instance. So the code that invokes them has to switch to `Unit` at the same time, and I need to find every place that produces or compares against `i4.n_2.a`. The same goes for any caller that checks the returned object by identity. I also still need to confirm that the `x4.j_2` helpers really match the Intrinsics semantics. That means `e` throws on null with the parameter name in the message, and `a` treats two nulls as equal and otherwise uses `equals`. If either differs, swapping silently changes behaviour.

Some behaviour is meant to stay fixed. The composite-key write still happens only when `composer.S` is set or the stored value differs. The hold search still stops at the first `RouteHold` whose id equals `activeId`. The guard logic on `(id & 17) != 16` is left alone. The new-hold path still uses a fresh UUID string as the `refinePoints` key, and the null check on that string should never fire in practice. Nothing in the control flow moves; only which helpers get called, plus the two new imports.

This is not confined to ComposeLambda. ModelSettingsContent, ImportButtonContent and the `e2` dispatcher get the same treatment: their status comparisons, receiver checks and `return i4.n_2.a` statements all move to `Intrinsics` and `Unit.INSTANCE`. Further classes probably need it too. Mixing the two Unit types across the codebase would be worse than either one alone, so the swap should be complete before anything depends on it.

Tests should pin down the following. Each case of `c` returns exactly `Unit.INSTANCE`. Passing null for a checked receiver throws with the parameter name from the call site, such as "point" or "bounds". Cases 7 and 8 accept `Unit.INSTANCE` as their middle argument and still release the mutex or semaphore. The areEqual comparisons behave as before when `activeId` or the stored key is null. Taken together, these should show that the change is one of naming only.